Building the menu bar in modeFrame's constructor repeats the same four steps for every menu entry: create the item, set its action command, register the frame as listener, and add it to its menu. This happens for the Add item, each language entry and the About item. I want that boilerplate gone so new entries are easier to add and can't be wired inconsistently. Menu behaviour must stay exactly the same.

The constructor builds three menus. For the param menu it makes an empty JMenuItem with action command "Add". For the language menu it loops `lang` from 0 while `ConfigReader.getText("lang_name", lang)` is non-null, and for each language it makes an item labelled with that name whose command is the index as a string. For the help menu it makes an empty item with command "About". Each item gets the frame as its ActionListener and is added to its menu. `setTexts()` presumably fills in the Add and About labels later, which is why they start empty. The language labels are set on the spot.

I'll add a small private helper that takes the target menu and the command, builds an empty item, wires the command and listener, adds it, and returns it. `add_item` and `about_item` keep their references from the return value. The language items call `setText` on the returned item with the same lookup, so they end up with the same label and command as before. Starting the item empty and setting the text afterwards gives the same result as the old text constructor. A test should check that each menu still has the same number of items and that the commands are "Add", "About" and "0" up to n-1. It should also check that firing an item still reaches `actionPerformed`.